When the notices list gets an unsuccessful HTTP reply or an empty body, nothing visible happens. The spinner keeps turning, and there is no error and no way to try again. A failed page should show its error row, stop the spinner, and reload from its start when retried, just as a network failure does.

In the notice_text fragment, onResponse only acts when response.isSuccessful() and the body is non-null. Any other reply falls through silently, and the comment even says so. The list and the pagination state stay as they were, so the loading indicator never stops and the retry row never appears. onFailure already does the right thing for transport errors, probably stopping the spinner and showing the error row with retry. So the simplest fix is to route the bad-status case into onFailure with an IOException whose message carries "HTTP " plus response.code(). I prefer that over duplicating the error handling in an else branch, because it keeps a single failure path. The comment needs updating too.

The same gap exists in the request fragment and in myConnections. In myConnections there are two nested checks, one for status and one for a null body, so it needs an else on each. A test should make the notification and pending-request endpoints fail and then check three things. It should confirm that each page shows the retry row and that round_to_round is GONE. After the failure is cleared, a retry click should load the first item from the start. A matching test should cover the connections list.